BeaconService keeps a private field, `_this`, whose only job is to hold a reference to the service itself. It is used in the binder, in teardown and when the service registers with InternalProxy. The field is redundant noise and should go, with the same behaviour kept in every place that uses it.

The `_this` property is initialised from this@BeaconService and is read in three places. `LocalBinder.getService()` returns it. The teardown path compares InternalProxy.beaconService against it by identity before clearing it. The bind-complete path assigns it to InternalProxy.beaconService after ranging starts. Each read gives back the same object as the service instance, so the field adds nothing. It also costs a field in every instance and makes readers ask why an alias exists at all.

I'll drop the field and use the receiver directly. Inside the inner `LocalBinder`, a bare `this` would mean the binder, so `getService()` has to return the qualified this@BeaconService. In the service's own methods a plain `this` is enough. The `===` check stays an identity check, so another service instance that took over the proxy is still left alone. A test should confirm two things. First, `getService()` returns the service that created the binder. Second, after teardown InternalProxy.beaconService is null only when it pointed at this instance.